The crossfade listener is out of step with the rest of playback. It still refers to an older player class and pair type. Its callbacks for suppression, play-when-ready and shuffle changes use names the playback listener interface probably does not declare, and it reads a position field that probably does not exist. As a result the listener does not build against the crossfade controller, or is never called. A crossfade should cancel or be kept correctly when playback is suppressed, paused, shuffled, moves to another item or jumps position. Without that, fades can keep running over the wrong track.

The listener holds a reference typed as CrossfadePlayer and reaches straight into its state: pendingIndex, pendingRange, pendingPair, incomingPlayer, suppressSwitch, mainStarted and incomingStarted. It overrides onAudioFocusChanged, onPausedChanged and onShuffleModeChanged. In the discontinuity handler it reads oldPosition.uid and newPosition.uid, and it types pendingPair as a ValuePair. The class that owns the crossfade state is now CrossfadeController, and the pending pair is a MediaIdPair with first and second. Every one of these references therefore points at something that no longer fits.

The cause has two parts. First, the callback names have to match what PlaybackListener declares: onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged and onShuffleModeEnabledChanged. Otherwise @Override fails, or the methods are never dispatched. The position objects expose windowUid rather than uid. Second, the controller's fields are private Kotlin properties, so this Java listener cannot read or assign them. I could route everything through accessor methods on the controller. But the listener writes fields directly, for example nulling pendingIndex and pendingRange together, so I prefer to mark those specific properties @JvmField. That keeps the listener's logic untouched while the rest of the controller's state, such as the jobs, the volumes and tailPlayer, stays private.

The logic itself stays exactly as it is. Any nonzero suppression reason cancels with "audio_focus_suppressed", not only 1. When play-when-ready goes false, the listener cancels with "main_paused". A shuffle change cancels only when the playlist is not stale. For a media item change, the listener skips cancelling only when suppressSwitch is set and the reason is 2; otherwise it cancels and clears the pending index and range. In the discontinuity path, incomingStarted is cleared on every route past the early return, even when the crossfade is preserved. Preservation needs both players started, reason 2, a non-null pending track whose uid equals both positions' windowUid, and a stale playlist. Reason 1 also clears the pending index and range. These edge cases are deliberate, and renaming the field read must not change them.

Other pieces follow from the same rename. The controller's duration job gets a real body that polls position until the crossfade window is reached and then fills pendingIndex and pendingPair with a MediaIdPair. Any other user of ValuePair or of the old pair type probably needs the same switch to first and second. The event handler's track callback also needs aligning to the interface's names and types.

A test should drive the listener against a controller with fake players. It should check that suppression reasons 1 and 2 both cancel and that 0 does not. It should check that a pause cancels and that a shuffle change on a non-stale playlist cancels with the reset flag set. For discontinuity, a reason-2 jump with matching windowUid and a stale playlist should keep the crossfade but still reset incomingStarted. A reason-1 jump should cancel and clear pendingIndex and pendingRange.